The diary month view does not show what was done on each day, and tapping a day does not open a working crop dialog. That dialog should list the farm activities and say how many growers of the same crop across the province did the same one. Farmers need this to log their work and compare it with others.

Right now, tapping a day builds a Dialog_crop. It passes in the padded date, the farm id from MyApp.saveFarmId and the crop type from MyApp.saveCropType through explicit setter calls. It shows the dialog under the tag "cropDialog", then calls selectDiary on MyDiaryView. I am reworking Dialog_crop so it holds these values as plain mutable properties, probably as Kotlin vars. Explicit set-method calls then stop fitting, so the call site switches to property assignment: activityTime, farmId and farmName. What is passed stays the same. farmName still receives the crop type, which is an unclear name, but I keep the mapping. time!! still throws if time is null.

DiaryEnt also has to gain its fields, because the day cells and the dialog read entries from it. A test should check three things. A day with an entry shows the activity name and the count, and the next day stays empty. Clicking that day's cardView opens the fragment tagged "cropDialog" with six activities. Checking 施肥 shows the same-activity count message. The tag must not change, since the test looks the dialog up by it.